The GenerarReporteTest sets up its test fuentes with raw inserts into clasfuentes and fuente. The new browser test for a case's citologias needs the same fuentes of class T. I want both tests to build these fixtures in one shared place, so they cannot drift apart.

Today GenerarReporteTest inserts the clasfuentes row "T" ("Clase prueba") itself. It then inserts fuentes TF1 and TF2 with clasificacion "T", using ejecutar directly. The citologias test needs fuentes TF1 and TF2 of the same class. Copying these three statements into it would spread the class-T setup across tests. BaseDatosPrueba already holds insertarCaso and borrar, so a helper there that takes a codigo and a nombre fits. It inserts the class T row when needed and then the fuente.

One catch: once the helper inserts the class row itself, a second call in the same setup would hit a duplicate class row. So the class insert has to use "on conflict do nothing", while the fuente insert stays plain. The helper's doc says borrar deletes fuentes of class T, which is probably true but I still need to check. In this test I replace the three statements with two calls and leave the rest as it is. The Total row comparison should still catch both fuentes.